The floating window service still runs on app-data, page-loading and window helpers that the rest of the app no longer uses, so its per-page folder icons are not drawn into the shared image cache. It also cannot supply what the helpers around it need: the disc overlay, gesture handling, the edge snap-back and the home-key receiver. Dragging the icon does nothing useful. The service should draw the twelve folder icons where the widget and floating window read them. Dragging the icon past a small threshold should open the arc menu, drop the icon where the finger lifts, and send it back to the nearer screen edge.

Right now the loading loop walks pages 1 to 12. For each page it gets resources through NavigateDao.loadPageResources and the page's hash keys through loadPageHashKeys. It drops any resource whose componentKey hash is already in the set, sorts the rest with AppResourceComparator and passes them to a PageLoader built on AppData, using index page - 1. The window setup decides whether to load apps from AppData.loadedApps, and the teardown calls FloatingWindowManager.release. The callers elsewhere now go through FloatingWindowUtil, and the folder icon drawing now belongs to WidgetCategoryUpdater. That class draws a folder with up to four app icons and puts it in the ImageCache under the slot string. So the service has to move over too: the updater gets built from ImageCache.getInstance, update(mList, page - 1) fills slots "0" to "11", the resources come from getAppResourcesByColumn(showingDatabase, page, 4), the sort uses AppResourceRankComparator, and the "already loaded" check reads AppResourceHelper.appResources.

The filter key changes from componentKey to appPackName. loadDeletedHashes probably returns package-name hashes, but I still need to confirm that. If it does, two activities from one package now count as one entry. The stale comment about componentKey should be updated with this so it doesn't mislead.

The helpers around the service already reach into it through static accessors that take the service, as in FloatingWindowService.getLayoutParams(service). I'll keep that pattern rather than add a separate controller object. HideRunnable now asks isAttached before it calls updateViewLayout, so I need a real flag. It becomes true right after windowManager.addView and false right after removeView. That way a delayed hide can't touch a view that is no longer in the window manager. The disc overlay needs somewhere to store its container, view, animation, menu view and a callback for hide, show and tool-list updates. It also needs show mode, dragging state, disc width, animation deltas, a refresh interval of one hour, and default positions at the screen's right edge and a fifth of the way down. The gesture detector is created lazily. It uses FloatingWindowGestureListener only once a disc container exists, and a plain SimpleOnGestureListener otherwise, so an early touch doesn't hit a null container.

For dragging I'm adding onIconTouch. On down it records the raw position and resets the step count, and it returns false so a simple tap still reaches FloatingClickListener. Movement under 8dp on both axes, before expansion, is ignored for the same reason. On the first real move it saves the current layout position, computes the arc points, sets AppConfig.launchEnabled, marks the icon expanded and calls performClick, which opens the arc menu at the icon's x and y. Each move after that steps the count and clamps x to between 0 and screenWidth and y to between minY and maxHeight before updating the layout. On up or cancel while expanded it calls handleTouchAt at the drop point and then scheduleHide, and HideRunnable snaps the icon to the nearer edge. closeDisc and handleBackKey hide the disc and show the icon again.

Other code has to follow. The touch listener on floatingView probably needs to route to onIconTouch, the disc overlay has to set menuCallback, and every remaining FloatingWindowManager reference has to move to FloatingWindowUtil.

Tests should pin these things down. A move under the slop leaves the icon unexpanded and returns false, while one past it expands, clicks once and clamps at the screen bounds. Up after a drag schedules the hide. The attached flag follows add and remove. Pages 1 to 12 write cache slots "0" to "11".